The consultative history screen's code calls the id it receives `historyId`. That name is misleading. The id read from the intent extra, and sent to the history request as "id", identifies the order whose negotiation history is being viewed, not a history record. Readers of the view, the contract and the presenter should see that the screen is keyed by an order. Behaviour should not change.

Right now the view reads a Long from the intent via IntentHelper once in its setup. It keeps that value in a field named `historyId`. It passes the field to `presenter.loadHistory` in three places: the first load with true, pull-to-refresh with false, and the retry click with true. The presenter interface and `ConsultativeHistoryPresenterImpl` use the same parameter name and put it into the request params under "id". The value is really the order's id, so the name suggests a different entity. It could lead someone to pass the wrong id when opening this screen.

I am renaming the field to `orderId` in the view, and the parameter to `orderId` in both the contract and the presenter implementation, so the meaning matches across all three. I am leaving the JSON key "id" alone, because that is what the API expects. The intent extra lookup is by type, not by key, so nothing changes for callers that start this screen. While in the contract, I am also making the javadoc name `ConsultativeHistoryPresenterImpl` directly instead of "the shown presenter".

This is a pure rename, so the existing load, refresh and retry behaviour should be unchanged. A test only needs to check that the value from the intent extra still reaches the request's "id" on every path.